The web-confirm list item binding does not line up with its base binding class: it stores and reads the bound item under a field name the base class probably does not declare. The item should bind so each row in the web-confirm dialog shows its title.

Right now `setItem` in `WebConfirmItemBinding` saves the incoming `ItemWebConfirm` into `this.mItem`, and `executeBindings` copies `mItem` into a local before checking `dirtyFlags & 0x3L` and working out `temItemTitle`. The bindable field is probably declared on `LayoutAurlBinding` as `item`, not `mItem`. If so, these references either fail to compile or point at the wrong field, and the row never gets its title. I still need to confirm the field's name and type in the base class.

The smallest fix is to point both the setter and the binding pass at `item`. Renaming the base field to `mItem`, to match the `DlgWebConfirmBinding` convention, would probably break other subclasses of `LayoutAurlBinding`. The setter parameter and the local are both named `Item` with a capital letter, so `this.item` and `item` stay unambiguous. The dirty-flag and notify logic stays as it is. A test should call `setItem` with an item, run `executePendingBindings`, and check the title text. It should also check that a null item binds without crashing.